In the create-new-complaint fragment, the method that sends a new complaint is called saveProfileAccount. That name says nothing true about what it does and confuses readers. Give it a name that says it submits a complaint, and keep its behaviour exactly the same.

In WBCreateNewComplaintFragment, the submit handler gathers the concern, the office name and the details, then calls saveProfileAccount(concern, officeName, details). The comment above that call explains that parameters match by position: the office text comes in as "suggestions" and is sent as ImprovingDetails, and the details text comes in as "desiredOutcome" and is sent as DesiredOutcome. Nothing here touches a profile or an account. The name is probably a leftover from copied code, and it hides the real purpose of the method.

I rename the private method to submitComplaint and update its one call site in the same file. No other code file changes, so I still need to search the project for any other caller, including reflection or string references. Because the method is private, there probably are none. I keep the parameter names and their order, since the comment and the request mapping depend on that positional match. This is a pure rename, so the only thing to confirm is that the app still builds.